Several Robolectric test classes each carry their own private copies of the same small helpers: grabbing the next started activity, idling the main looper, and building a ScreenActivity or NavigationActivity from category and screen ids. The copies are drifting apart and bloat every test. These tests should share one set of helpers so new tests stay short and consistent.

Right now SettingsActivityTest defines its own private nextStarted(), which asks the application's shadow for the next started activity. Its drawer test builds NavigationActivity with Robolectric.buildActivity(...).setup() and then idles the main looper by hand. SettingsFragmentTest keeps its own idle() and nextStarted(), and FeedbackDialogTest keeps its own nextStarted() and idles the looper inline. ScreensTest has its own open, type and shown helpers. I want each helper to exist once.

For screens I am putting the common helpers in a shared ScreenTests class: idle, nextStarted, start, open, type, select and text. Launching the navigation activity fits better next to its own tests, so it goes in NavigationActivityTest as a static startNavigation(). The other test classes then import these statically. The important part is that startNavigation() still idles the looper after setup. The drawer list is read right away, so it has to be populated and laid out, or findViewHolderForAdapterPosition could come back null. The unused Looper, RuntimeEnvironment and shadowOf imports go away. The tests' assertions stay the same, so the existing checks, such as returning to a fresh navigation, remain the proof that behaviour is unchanged.